In the card composables, the scale-mode local passed to BackgroundModifiers.Image is declared with a separate scale-mode type from the measure package, not Compose's ContentScale. That type does not match what the image call uses. The local should use ContentScale so the code is consistent.

Right now the Wirex card image in CardComposablesKt takes ScaleModes.fitWidth and stores it in a local whose type is ScaleMode from the measure package. That local is then passed as the content-scale argument of BackgroundModifiers.Image. The file already imports androidx.compose.ui.layout.ContentScale and even calls ContentScale.Companion.getClass() just before it. So the value is probably a Compose ContentScale, and the separate ScaleMode type is a leftover alias that doesn't match. The same pattern shows up in other files too: PdfPageItem, the content and compose lambdas, GuideScreens, and ItemListScreen. Each declares the local as ContentScale or ContentScale.Companion in place of a local scale type.

I'll declare the local with the fully qualified androidx.compose.ui.layout.ContentScale, matching what those other files do. Then I'll drop the unused measure.ScaleMode import. The ScaleModes import stays, because fitWidth still comes from it. I'm not changing the call arguments or flags. I still need to check whether ScaleModes.fitWidth is declared as ContentScale, or the assignment won't compile. A build of this screen should confirm the types line up. A rendering check should show the card image still fills the width.